In NativeAdData, the code that opens an ad's URL in a browser names its local Uri variable `Url`. That is capitalised like a class and reads as the `url` string or a type. The name should follow Java local-variable conventions so the block is easier to read, with no change in behaviour.

The click handling in NativeAdData builds an ACTION_VIEW intent. It first tries to send it to com.android.browser.BrowserActivity with FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to a plain ACTION_VIEW intent. Both paths parse the string `url` into a local named `Url`. Capitalised, it looks like a type, and it differs from the `url` string only by case, which is easy to misread. I rename it to `uri` in both places. That matches its Uri type and Java lowerCamelCase for locals, and it avoids confusion with `url`.

Each `Url` is scoped inside its own try or catch block, so the two renames do not clash. I keep the variable rather than inlining `Uri.parse(url)`, so the change stays minimal and the try/catch structure is untouched. Behaviour stays the same: same intents, same flags, same fallback. No new test is needed beyond the existing build compiling. Other files in the same cleanup probably get similar naming fixes and still need a look.